When a face-detection photo capture fails, either because the captured bitmap is null or because the capture reports an error, the retry-or-fail handling runs on a background camera thread instead of the main thread. Failure and retry handling should always run on the main thread, as it does on other paths.

Today the capture callback in CameraFaceDetectionManager runs on cameraExecutor. On the success branch, a non-null bitmap goes to processCapturedImage. A null bitmap calls handleRetryOrFailed("拍照失败") directly. onError also calls it directly, after logging with XLog. The existing comment even admits that retry callbacks from this path do not arrive on the main thread. handleRetryOrFailed probably touches UI state, restarts detection or notifies listeners, and that should happen on the main thread.

The smallest fix is to wrap both calls in ContextCompat.getMainExecutor(context).execute. I would rather not switch the capture callback's executor to the main thread. processCapturedImage presumably does bitmap work that should stay off the main thread. The log call can stay on the camera thread. I'll update the comment to match. A test should check that handleRetryOrFailed runs on the main looper for both the null-bitmap case and the onError case, and that the success path still runs processCapturedImage as before.